The slot-reel animation code is hard to read and maintain. The reel translations are built with a bare numeric code for the coordinate type, so a reader has to rely on a comment to know the values are relative to the parent. The spin delays also carry casts that add noise. The lucky-wheel pulse has the same problem, using a bare number for "repeat forever". I want this code to say what it means through the framework's named values, with comments that match. The behaviour must not change: same reel directions, same timings, same endless pulse.

In animateReels, four TranslateAnimation objects are built for the reel flippers. Each one passes the literal 2 as the type for all four coordinates, and a comment explains that 2 means Animation.RELATIVE_TO_PARENT. The first animation slides a child from 0 to 1 parent height. The second brings the next child in from -1 to 0. The third and fourth are the mirrored pair used by reel 2, which runs 1 to 0 and 0 to -1, so that reel rolls upward. In the fling handler, spinRightTask or spinLeftTask is posted with a delay of this.animDuration, with an explicit (long) cast in front.

Nothing here is broken. The problem is that the meaning lives in a comment instead of in the code. A bare 2 in an argument list is easy to misread as a coordinate or to mistype as 1 (RELATIVE_TO_SELF), and the compiler cannot catch that. The lucky-wheel screen has the same habit with setRepeatCount(-1), which is Animation.INFINITE.

I will pass Animation.RELATIVE_TO_PARENT directly in every type slot and leave every float value exactly as it is. Keeping the values is what preserves the downward and upward reel motion. The first comment then no longer needs to decode the number, so I will reword it to say only that the values are relative to the parent. In the lucky-wheel screen I will switch -1 to Animation.INFINITE and adjust its comment to match.

I considered a local helper or a short constant to make the long constructor calls shorter. I decided against it: the framework constant is the one every Android reader already knows, and adding a wrapper would move the meaning away from the call site.

On the casts: postDelayed takes a long, and setDuration is already called with animDuration without a cast. That implies animDuration is probably an int or a long, so the cast is at most a widening conversion and can go. If the field turns out to be a floating type, removing the cast would not compile, so I need to confirm its declaration. I also need to check that android.view.animation.Animation is imported in both classes, since Animation may only have been reached through other imports until now.

The other files in this same cleanup are outside what I am touching here and still need a look of their own. A test should pin down that nothing changes. The type constants must still equal the old literals, which are 2 for RELATIVE_TO_PARENT and -1 for INFINITE. Each reel animation should keep its from and to Y values. The delay passed to postDelayed should equal animDuration for both the positive-velocity and non-positive-velocity branches.